Padding helpers for Compose modifiers are reached through GooglePayCardSelectionClosedEvent, a class whose name says nothing about padding, under several names (padding, paddingAll, paddingSymmetric, k). Call sites should use one clearly named padding helper so the layout code reads sensibly and stays consistent.

Right now titlePadding and textPadding in this file are built by calling GooglePayCardSelectionClosedEvent.padding(Modifier, start, top, end, bottom, mask). The mask tells which arguments take defaults: 10 here, 2 for the text. Other call sites reach the same helpers on that class as paddingAll, paddingSymmetric or even k. Yet ComposeCalls already holds padding(Modifier, 48) and the size and Text helpers. So the odd home for these helpers is the whole problem, and I'll point every call at ComposeCalls.padding, with overloads telling the variants apart. In this file that means unnamed.ComposeCalls.padding with the same arguments.

I keep each call's values and default mask unchanged so behaviour does not move. largeSize and the other declarations stay as they are. The risk is overload resolution. Calls like padding(x, 16, 0.0F, 2) and padding(x, 12, 10) must still reach the right variant. Collapsing paddingAll into padding(..., 12) should keep the same meaning. That needs a look wherever the Int and Float types mix. A test should check that titlePadding and textPadding still give 24 horizontal padding, with 28 at the bottom for the text.